In the search box, a show or hide animation keeps running after the host screen is paused. The pause handler that should cancel it never runs. Pausing mid-animation should stop it, and the callback should stay registered only while the host fragment is alive.

Today `lifecycleCallback` in `SearchBoxController` unregisters itself in `onAttached` by calling `fragment.removeLifecycleListener(this)`. So as soon as the fragment attaches, the listener is gone. Its pause override, which the doc comment says cancels the running `animatorSet`, can then never fire. The comment describes exactly this self-defeating order. The fix is to keep the listener for the fragment's life and drop it in `onDetach`. That still avoids leaking the controller through the fragment's listener list, which was probably the reason for removing it early.

I'll call `removeListener`, which probably matches the fragment's current listener API. I still need to confirm that `BaseFragment` exposes it, and update the doc comment. A test should pause the host while the show animation runs and check that it is cancelled. It should also check that after detach the listener is no longer registered, so a later pause does nothing.